The order-receive fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout members with opaque single-letter names (h, c, i, b, f, d) and placeholder types such as i_2, b_2 and d_2. Nobody can tell what the code does from reading it, and it is fragile against the library's real API. It should use the library's public, readable names while refresh and load-more behave exactly as they do now.

Right now setListeners in OrderReceiveFragment calls refreshLayout.h(false). It then registers a d_2 listener through c(...), whose d(i_2) callback calls b(200) and then orderPresenter.reset() if the presenter exists. It also registers a b_2 listener through i(...), whose b(i_2) callback calls f(200) and then orderPresenter.loadMore(). I'm fairly sure of the meaning from how the other screens use the same calls. h(false) turns off auto load-more, c/d is the refresh listener, i/b is the load-more listener, b(200) finishes the refresh after 200 ms, and f(200) finishes the load-more. The fix is a one-to-one rename: setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh and finishLoadMore. The imports move to the api and listener packages.

I keep the control flow exactly as it is: the 200 ms delays, the null checks on orderPresenter, and calling finish before the presenter work. I don't add an adapter or wrapper around the library. The sibling screens (NurseManagementActivity, OrderListFragment, NurseOrderListFragment) get the same rename in the same pass, so every screen reads the same way. Two of those files, OrderListFragment and NurseOrderListFragment, also rename the permission-library calls. Other users of the old names probably remain and still need a search. A test should check three things. A refresh calls reset once, and a load-more calls loadMore once. Neither one crashes when the presenter is null. Auto load-more stays disabled.